Several screens, the "mine message" list among them, no longer build. They call the tips/loading layout and the message item by method names that the layout and the item do not actually provide. Loading, empty and retry tips, and marking a message as read, need to work again without any change in what users see.

In this activity, the tips layout is hidden with hide() on setup, and an empty list shows state 5 with "暂无消息" through show(5, text). A tapped message is marked read in memory with setReadStatus(1) after the store is updated. Probably none of these exist on the current TipsLayout or on the message item. Its other callers are out of step too: they use hide, setState, show, and listeners with onLayoutClick, onTipsSelected or onTipsClick, so the calls do not match the real API. I still need to check those names against the classes themselves. I could add alias methods to TipsLayout and the bean, but that leaves two names for each action. I would rather point every caller at the one real API: this activity, the comment screen and the two search screens.

The behaviour has to stay the same. State 5 still carries the empty tip, and that tip is still never hidden again on this screen. The read flag still goes to the store and to the in-memory item, so the row redraws as read without a reload. The search screens also start taking tapped items from the adapter, and the survey search screen starts using a different parser call, and those need a look. A test should confirm the project compiles, that an empty list shows the tip, that tapping a message redraws it as read, and that retry after a failed load shows the loading state.